Each call to move() builds its frame through two raw Vectors and then copies their contents into three parallel arrays with casts. This costs an extra pass, creates throwaway collections and leaves unchecked casts on every frame. The method should fill the polygon, fill-colour and border-colour arrays directly and publish exactly the visible entries, while drawing the same picture as before.

Right now move() sorts the parts by descending abstand into sortiert. It projects each part, and for every non-null polygon p it appends p to the Vector bild and the part to the Vector teil. A second loop then sizes b, f and r to bild.size(), casts each element back to Polygon or Teil, and reads farbe and rand. The raw Vectors are synchronized and untyped, and they only serve as a temporary buffer. Because the number of visible parts can never be greater than sortiert.length, I can allocate the three arrays at that size up front. I fill them with a counter n inside the same loop and drop the Vectors and the second pass.

The arrays handed to the renderer must not carry trailing nulls, so inside the synchronized block I publish Arrays.copyOf(b,n) and the same for f and r. This also means bilder, farben and raender get fresh arrays each frame, as before. Back-to-front order is kept because n only grows in sorted order. When every projection is null, n is 0 and empty arrays are published, just as before. A test should check that with some parts projecting to null, the three published arrays all have the visible count as their length, line up index for index, and stay sorted by abstand.